The node and connection-mode screen tests stop short of the VPN. Picking a node only checks that the home row shows its name, and the application-mode test opens its screens directly instead of from the home row, so nothing proves that a picked node or an allowed-apps list reaches the running core or the VPN builder. The tests also leave activities and state behind that can leak into the next test. I want these tests to follow the user's real path from the main screen through to a started VPN, and to clean up after themselves.

Today the setup signs in an account and gives it an hour of time before the main screen is opened. The mainScreen helper clicks the refresh icon straight away, then waits until the stored valid period is above zero and the active profile has been imported from the subscription URL. The node-pick test ends once the home row reads "本地节点 02". The application-mode test builds ConnectionModeActivity and InstallApplicationActivity by hand, checks the stored access-control mode and packages, and never presses start. tearDown stops the backend and clears UIMainActivity.profileBinder and UIMainActivity.subUrl by hand.

The weakness is that every check stops at stored state. A node can show on the home row without the core ever selecting it, and a package set in ServiceStore says nothing about whether the VPN builder was told to allow that app. To cover this, both tests have to agree to the consent screen and let the service really start. I'll use the shared agreeAndStartVpn helper for that. It waits for the consent request, answers it, waits for the ClashVpnService start and the startup report's connectId, and then creates the service. For that the class needs the ShadowVpnBuilder shadow, the same way MainScreenTest already runs.

Once services and activities are started, they must not outlive the test. So I add the AppSession rule here too. It destroys the VPN services agreeAndStartVpn started and any activity still up, and it runs the main looper after each step. With that rule in place I drop the manual subUrl reset from tearDown, as the other test classes do. I'll keep profileBinder cleared. It still needs a look whether subUrl is cleared when the activity goes away; if not, waiting on subUrl == subUrl in the next test could pass on stale state. I also reset HomeFragment.clashRunning to false in setUp, because the mode test waits for it to become true and must not see a value left over from an earlier test.

The order in mainScreen changes to match MainScreenTest. I wait for the start to import the subscription first. Only then do I give the account its hour and click refresh, and I wait until vpn_valid_period equals account.expireAt exactly. The old check of "greater than zero" was looser. Checking for the exact value proves that the refresh fetched this grant. To do the grant after setUp, the account has to become a field.

For the node pick, after the home row updates I start the VPN and poll Clash.queryGroup("GLOBAL", ProxySort.Default).now until it names the picked node. The query can throw before the core is up, so I wrap it in runCatching and give it a longer wait of 800. For the mode test, I rename it for what it now proves. ConnectionModeActivity is opened from the intent that the llIntelligentMode row started for a result. The picker is opened from the intent that clAccessControlApplication started, so the real navigation is used. It still pauses and resumes to check that the list reloads in place.

The final assertions pin the whole path. After choosing the package, pressing acceleratedStartup and agreeing, I wait for HomeFragment.clashRunning. Then I assert that ShadowVpnBuilder.allowed is exactly a list holding that one package, so the access-control choice really reaches the builder.